When a user's profile is loaded, the listener reads and writes it through the single-letter calls `a(...)` instead of the Firebase Database calls `getValue` and `setValue`. This leaves the code hard to read and out of step with the other listeners. The snapshot read and the default-profile write should use the standard Firebase API, and behaviour should not change.

In `onDataChange` the listener turns the snapshot into a `UserProfile` through `snapshot.a(UserProfile.class)`. When that comes back null it builds a default profile and writes it with `fragment.profileQuery.a(up)`, then calls `DbPaths.resetLog` with the user's uid. Every profile, stored or new, then goes through normalize before it is applied. The calls named `a` are unclear. The sibling listeners already read with `getValue` and are moving their writes to `setValue`, and other files are moving to the same standard Firebase names. I am changing these two calls to `snapshot.getValue(UserProfile.class)` and `profileQuery.setValue(up)`. I am not wrapping them in a helper, because the aim is to match the plain Firebase API that the rest of the code uses.

The null check, the default profile and the log reset stay exactly as they are. The nearby reference to `fragment.activity.user.getUid()` probably needs a look as well, since other files are renaming the activity's `user` field to `currentUser`. A test should cover two cases. A missing snapshot value should write a default profile once through `setValue` and reset the log. A present value should be read through `getValue` with no write.